When a reply can't be read as the expected JSON, for example a Wi-Fi sign-in page served instead of the API response, the app treats the request as successful. A wish then looks submitted when nothing reached the server. Unreadable replies should instead show the usual connection-error message.

Both validation methods in ResponseValidator build a ValidateState and then parse the response data. The first one does this with a JSONObject. If parsing throws, the catch only prints the stack trace and returns vs with whatever flags were set before the failure. For HTML, or for data that is missing, that means no error flag, so the caller treats the reply as success. The comment above the parse says exactly this: the flags set so far are returned.

I'll make both catch blocks mark a client error with Messages.OTHER_CONNECTION_MSG, but only when getClientErrorMsg() is still empty. That way a more specific message set before the exception, such as one from the earlier client-error check, is kept. I'm not rejecting every non-JSON reply up front, because the calendar reply is plain text. The caller probably needs to send non-slot-check requests to validationResponse rather than validateResponse so that text isn't wrongly rejected. The comment above the parse has to be updated too. A test should serve an HTML page with status 200 and check that the connection-error alert appears.